The DALI delete screen's click handler no longer fits the screen and frame classes it calls. The screen has moved from static helper access to ordinary member access for its view binding, its gateway and the delete-warning countdown, and the frame class has new names for its reply and resend settings. The handler has to build against these again and behave exactly as before. Both delete buttons must start the countdown with their channel flag. The raw DALI command must keep its empty-field toasts, its byte order and its target gateway. It must also still wait for a reply and be resent once.

Today DaliCommandClickListener reaches into GatewayDeleteDaliActivity through static helpers, each taking the activity as an argument, apart from showShortToast, which it already calls as a member. It calls showWarningAndStartPolling(activity, flag) for modes 0 and 1, getUi(activity) for the four EditTexts, and getGateway(activity) for the target gateway. The screen now exposes these as members: getUi() returns the ActivityBinding with cmdTypeET, addressET, opCodeET and opCode2ET, getGateway() returns the gateway, and the countdown is started by startDeleteCountdown(boolean). The static forms are going away, so every call site in this listener has to move to the member form on the cast activity.

Modes 0 and 1 keep their meaning. Mode 0 passes true and mode 1 passes false, now to startDeleteCountdown on the activity. I still need to confirm that this member does the same job as showWarningAndStartPolling: it should show the warning and start polling with that channel flag, not just run a timer. Otherwise both delete buttons change behaviour without notice.

For the raw command path, the checks stay in the same order: cmdType, address, opCode, opCode2. The toast texts stay the same, including "OpCode is Empty" appearing twice for the two opcode fields. Only emptiness is checked. Non-numeric input still makes Integer.parseInt throw, and each value is still cut to its low 8 bits. The payload order stays address, fixed 0xFC (written as -4), opcode, second opcode, command type, built as TypedCommand.CommandKind.DALI_TEST_COMMAND. I would rather keep the repeated getUi() calls than pull the binding into a local, so the change stays a plain rewrite of access with no change in what is read or when.

The frame settings are the delicate part. Frame no longer has needResponse and repeatCount. The handler needs a frame that waits for a response rather than being fire-and-forget, and that is resent once, so I set retries to 1 and encrypted to false. I need to check in Frame that encrypted = false is really what marks a frame as awaiting a reply, so that it has the same effect needResponse = true had. The name gives no hint of that meaning, so the comment above it should spell out the intent in terms of waiting for a reply and being resent once. The enqueue call stays the same: GatewayManager.getInstance().enqueueCommand with the same gateway the frame was built for and false as the last argument.

Other users of the old static helpers and old Frame field names probably need the same treatment. That includes the activity itself and any other listener that sets reply or resend options on a frame. The gateway edit listeners are already moving to getGateway() on their activity, which fits this direction. I would search the project for the old helper names and field names before I call this finished.

A test should pin the observable behaviour. Mode 0 triggers the countdown with true and mode 1 with false. Each empty field produces its toast and nothing is queued. With all four fields filled, exactly one frame is queued for getGateway(), with payload bytes in the order address, 0xFC, opcode, opcode2, cmdType, and values above 255 wrapped to the low byte, for example 300 becoming 44. The queued frame should have retries equal to 1 and be marked as waiting for a reply under the new flag, matching the old needResponse behaviour.